The app's test helpers no longer match the app. The device list rows have no view ids for the driver label, the vendor label or the Connect button, so the shared helper that clicks Connect and the home tests that read row text can't find those views. Tests also leak state into each other: file sharing keeps resolving against an earlier test's files folder, and the notifications screen's record of its live instance outlives the test. The tests should find row views reliably and each test should start clean.

Right now clickConnect measures and lays out the recycler_devices list, takes its first child, and calls findViewById(R.id.connect_button) on it. HomeTest's rowText does the same layout work and looks up device_driver, device_vendor or connect_button. The row views apparently no longer carry those ids. The adapter probably builds each row in code and gives the button the row's index as its id. So I have to locate the views by their position in the row. As I understand the row, the first child is a group holding the driver and vendor labels, the button is the last child, and the text at child 1 is what HomeTest reads for "Connect" and "Disconnect".

I'll move the measure-and-layout step into one shared helper that returns the first row as a ViewGroup. clickConnect then clicks the row's last child, and HomeTest reuses the helper instead of repeating the layout code. I could match on the button's index-based id, but that ties the test to an adapter detail. The last-child position says the same thing more plainly. The risk with positions is that the tests break quietly if the row order changes, so the helper's comment states the assumed order.

For isolation, reset already clears the fragment's backlog and instance count under NotificationsFragment.lock. It should also null out activeInstance there. FileProvider keeps its path roots in a static cache for the whole process, but each Robolectric test gets a fresh files folder. I'll clear sCache by reflection and turn any ReflectiveOperationException into an AssertionError, so a library rename fails loudly. Tests that share a file after another test has run should pin this down.